Some bank receipt SMS are ignored because a coarse "looks like a third-party M-PESA receipt" check stands in front of the bank parser. A message from a sender with a provider rule also gets no bank-receipt parsing when its rule fails to match. Any recognisable bank receipt should be ingested.

In `ingestSms`, a message from a trusted M-PESA sender goes to `MpesaSmsParser`. A message from any other sender named in an enabled provider rule goes only to `DynamicProviderParser`, and if that returns null nothing else is tried. `BuiltinBankReceiptParser` runs only when `looksLikeThirdPartyMpesaReceipt` says yes. That heuristic duplicates what the bank parser's own layout matching already decides, so it can only drop receipts. The provider-sender branch also blocks the fallback.

For untrusted messages I'll call `DynamicProviderParser.parse(body, sender, rules)` first and fall back to `BuiltinBankReceiptParser.parse(body, sender)` with `?:`. This depends on the dynamic parser applying only rules whose sender matches and coping with a null sender, which I still need to confirm in that parser. The trusted path and the `unsupported` check stay as they are. Tests should cover three cases: a bank receipt that the old heuristic missed, a provider sender whose rule fails but whose text is a bank receipt, and an unrelated untrusted SMS that is still ignored.